The floating ball's window layout params set the pixel format to a bare number, so nobody reading the code can tell which format is meant or whether transparency is intended. It should say plainly which format it uses, and the ball should render exactly as it does today.

In DYFloatViewManager the window is built with WindowManager.LayoutParams of type TYPE_APPLICATION, flagged not focusable and not touch modal, and its format is set to the literal 1. In Android's PixelFormat, 1 is the value of RGBA_8888, a 32-bit format with an alpha channel, which is probably what the ball needs so its rounded edges blend over the activity. The literal hides that, and someone could easily "fix" it to the wrong value.

I'm replacing the literal with PixelFormat.RGBA_8888 and importing android.graphics.PixelFormat. That is the only other edit needed. I'm deliberately not switching to PixelFormat.TRANSLUCENT, even though it is the common idiom for overlay windows. It has a different value and lets the system pick the surface format, so it would be a behaviour change rather than a readability fix. The resulting value is identical, so there's nothing new to test. At most, a check that the params' format equals PixelFormat.RGBA_8888, plus a look that the ball still draws with transparent surroundings.